In the car-center violation list, the item click handler in FragmentWeizhang stores the detail fragment in a throwaway local before pushing it onto the back stack. The import that exists only for that local adds clutter. This is part of a cleanup across the car-center fragments. Behaviour must stay exactly the same.

Right now onItemClick builds FragmentWeizhangInfo.newInstance("违章明细", getItem(position)), assigns it to a local mFragment typed as android.support.v4.app.Fragment, and passes that local straight to addToBackStack. The variable has no other use. The Fragment import probably exists only for that declaration. If I pass the newInstance result directly to addToBackStack, I can drop both the local and the import. The same title, the same item and the same back-stack call stay. I'm applying the same cleanup to FragmentRemind's click handler, so the two list fragments read alike.

The one thing to check is that nothing else in this file refers to the bare Fragment type, or the build breaks. addToBackStack's parameter type also has to accept the result of newInstance without the explicit local, which it probably does since the local was declared as that base type. There is no logic to test. A compile plus tapping a violation row to confirm the detail screen still opens and back returns to the list is enough.